The wallpaper's settings code compares preference values against bare integers. The foreground grass setup checks world_foreground_grass against 1 through 6, and the near hill, tree and preferences code do the same for grass, daytime and tree leaves. Nobody can tell what "3" or "5" means without reading comments or the preference arrays. Someone editing one place can easily pick the wrong number or drift out of step with the others. I want every such comparison to read by meaning (no grass, green, blue, gold, rye, flowers) with the same behaviour as today.

The foreground setup in E_Foreground first checks world_foreground_grass against 1, which means no foreground grass. It then branches on 2 to 6, and each branch fetches a different texture region from getNearHillTextures(): green, blue, yellow, rye yellow, flowers. Apart from that fetch, the five branches build the same sprite and parallax object. Any value outside those numbers creates no grass and leaves mGrassSprite null. The only guide to what each number means is a comment, and the same literals show up in NearHill for pGrassType and in PreferencesContainer. Nothing ties these sites together, so one of them could renumber a value and the rest would silently disagree.

I plan to introduce shared named values for each settings list and use them everywhere the code compares against those numbers. The grass ones are NO, GREEN, BLUE, GOLD, RYE and FLOWERS, plus AUTO for the 0 that means "pick by season". I considered collapsing the five near-identical branches into a lookup from value to texture region. That would be a real cleanup. I'd rather keep this step a pure rename that is easy to review, and leave the branch structure alone. An enum would also read well. But the values are parsed from SharedPreferences strings with Integer.parseInt and Byte.parseByte, and they are compared in switch statements, such as the daytime one in NearHill. Plain int constants keep those comparisons and case labels working without converting the parsed values.

The constants must hold exactly the numbers they replace. NO has to stay 1 and GREEN through FLOWERS have to stay 2 through 6, or stored preferences would map to different grass. AUTO must be 0 so the seasonal fallback in PreferencesContainer still fires. Out-of-range values still end up with no grass in the foreground, and NearHill keeps its existing fall-through. I'm not fixing the parseByte overflow noted in the preferences comments. The same kind of replacement applies to the daytime list in NearHill, the tree leaf types in Tree (TRUNK for 1, SNOW for 6, BUDS for 7), and the other lists imported in PreferencesContainer. Each of those needs its numbering checked against its current literals. The preference XML arrays probably define these values too and still need a look to confirm they match.

A test should pin the constant values to the stored preference numbers, so that a later renumbering fails loudly. It should also check that each foreground grass value from 2 to 6 picks the expected texture region, and that 1 or an unknown value leaves mGrassSprite null.